In some Robolectric test files, the import of android.support.v7.view.menu.MenuBuilder sits among the org.robolectric imports instead of with the other android imports. This breaks the import ordering and makes the test files harder to scan. The imports should follow a consistent order, grouped by package, with no change in behaviour.

Right now this test file imports MenuBuilder between org.robolectric.annotation.Config and org.robolectric.shadows.ShadowDialog. That position is out of alphabetical order and separates it from the android.* group. It looks like the import was appended near other Robolectric imports when a test started using MenuBuilder. Compilation doesn't depend on import order, so nothing is broken. The cost is readability, and possibly style checks or IDE import optimisation that expect grouped, sorted imports.

I'll move it into the android block, right after android.support.v4.widget.SlidingPaneLayout and before android.view.Menu, which keeps that group alphabetical. Another test file has the same misplaced import, so I'll fix it the same way in that file, placing it just before android.view.Menu. No code uses the import differently, so no new test is needed. The existing tests just have to compile and pass unchanged.